Callers of the cashback repository can't see a monthly points overview. They can't tell whether the cashback summary fetch succeeded. They also can't ask whether the account is SSO-linked, or whether the current account plan includes cashback. Screens need these answers to decide what to show, so the repository contract should expose them.

Right now CashbackRepository offers partner, points and transaction flows. Its fetchCashbackSummary is fire-and-forget and returns Unit, so a caller can't tell a failed fetch from a successful one. Nothing in the interface gives monthly points data, SSO link state or plan eligibility. I'm adding a monthlyOverviewFlow property that emits a list of CashbackMonthlyPointsEntity, and having fetchCashbackSummary return Boolean. I'm also adding isSsoLinked, plus checkAccountPlanCashback returning a nullable Boolean, where null means no plan is known. isCashbackActivated gets a default body that is true only when that check returns exactly true, so "unknown" counts as not activated and implementations don't have to repeat that.

Every implementation and fake of the interface now has to provide the new members except isCashbackActivated, which has a default body. Call sites of fetchCashbackSummary probably need a look to decide whether to use the result. Tests should pin down that isCashbackActivated is false for both false and null plan results. They should also check that fetchCashbackSummary reports failure rather than throwing, and that monthlyOverviewFlow emits what the repository stores.